The playlist manager reports several outcomes wrongly. When the playlist loader fails, the PLAYLIST_NOT_LOADED broadcast carries whatever status was set last, usually LOADING, so receivers cannot tell a failure from a load still in progress. An expand request with no filename but the save flag set tries to save anyway and reports ERROR_SAVING. A cancelled expand keeps running after it has reported the cancel. AudioService is also told about the playlist as it was before expansion. Receivers and AudioService should get accurate results, and the sibling playlist managers should behave the same way.

At present, `loadPlaylist` returns null as soon as `this.loader.isCancelled()` or `this.loader.hasFailed()` is true, and it sets no status on that path. Its own doc comment says the status is whatever the caller last set. The PLAYLIST_NOT_LOADED comment admits the status can still be LOADING after the loader reports errors. For a cancel that is fine, because the cancel is reported elsewhere. A failure is different: it is a real load error, and receivers read `Extra.STATUS` to find out why the load did not happen. So on `hasFailed()` I set `PlaylistStatus.ERROR_LOADING` before returning null, and I leave the cancel path as it is. If the loader reports both cancelled and failed, failure takes precedence. I also update both comments so the broadcast is documented as STALE, NOT_FOUND or ERROR_LOADING.

In the expand branch, `saveAfterExpanding` checks the filename only with `!"".equals(filename)` (plus the save flag), so a null filename passes. The comment says `savePlaylist` then rejects it and reports ERROR_SAVING. A missing filename simply means the caller does not want a save, so I add a null check to the condition. That is simpler than making `savePlaylist` treat null as "skip", which would blur a genuine save error.

The cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain and on into the code that follows. That later code probably does nothing harmful with a null `playlist`, but I want the cancel to be the final outcome, so I return right after the broadcast. Separately, `AudioService.onPlaylistExpanded(localPlaylist)` hands over the unexpanded input even though `playlist` holds the expanded result. I pass `playlist` instead.

The same patterns appear in the sibling playlist manager classes, and they need matching edits to stay consistent. Tests should check four things. A failing loader must produce PLAYLIST_NOT_LOADED with status ERROR_LOADING, and a cancelled load must not set that status. An expand with a null filename and the save flag set must skip saving and must not produce ERROR_SAVING. A cancelled expand must produce exactly one error broadcast and no EXPANDED status. A successful expand must give AudioService the expanded playlist.